The login screen no longer builds against the current shared utilities, and WeChat login misbehaves once the password or code login screen is open on top of it. A single WeChat authorization is handled by every login screen still alive, so one code gets exchanged more than once. The main login screen also never drops its event-bus subscriptions when destroyed, so a destroyed screen keeps reacting. It should compile again, exchange a WeChat code only when it sent the request itself, and stop listening once it is gone.

Today LoginActivity imports SpUtils, PermissionHelper, PermissionCallback and ToastUtils from packages the other login screens have moved away from, and it takes its link colour c_18 from com.amap.api.navi.R. I want it on the same utilities as LoginCodeActivity, LoginPasswordActivity and RegisterActivity: SpUtils from app.util, the permission classes from app.permission, ToastUtils from com.hjq.toast, and the app's own R for c_18. That SpUtils has a generic get rather than getString, so the agreement URLs need an explicit cast to String with "" as the default. The permission check becomes hasPermissions, which takes an array, so READ_PHONE_STATE goes in as a one-element array.

The real bug is in the WXGetTokenReq subscription. LoginActivity registers under its simple name and calls loginForWeChat with the code. LoginPasswordActivity registers its own handler, and LoginCodeActivity sends its own SendAuth request and relies on the same event. Those screens open on top of LoginActivity, so when the user authorizes WeChat from one of them, the event reaches LoginActivity underneath too, and the code is exchanged twice. A WeChat auth code is probably good for one exchange, so the second call likely fails, and the user may see an error or a duplicate login flow.

I could filter on the request's state, but every screen sends "login", so it can't tell them apart. I could also register in onResume and unregister in onPause, but that spreads the bus lifecycle across the other screens. The narrower fix is to act only when LoginActivity is the last entry in ActivityStack.activities, compared by identity. That matches the intent: only a request sent from this screen is taken. One edge case needs a look. If the WeChat callback activity is itself tracked by ActivityStack and is still on top when the event is dispatched, the check would reject even a request that came from LoginActivity. I need to confirm when WXGetTokenReq is posted relative to that activity finishing. I also need to check that ActivityStack is imported in this file.

onDestroy currently calls ClassTagHelper.release with the literal string "this.javaClass.simpleName" instead of the actual name, so it never releases the right tag, and the EventBus subscriptions made under LoginActivity's simple name are never removed. It should call EventBus.unregister with LoginActivity::class.java.simpleName. Both subscriptions, the WeChat one and the Tracker one that finishes the screen after a login, use that key, so one call clears both. LoginPasswordActivity gets the same unregister, since its onDestroy does nothing today.

Around this, the other login screens move to the same imports and SpUtils.get. LoginPasswordActivity also subscribes to Tracker so it closes when a login finishes elsewhere, such as BindPhoneActivity after WeChat. It doesn't get a top-of-stack guard on its own WeChat handler, so whether it can still double-handle a code sent from a screen above it needs checking.

A test should pin down three things. With LoginPasswordActivity on top, posting a WXGetTokenReq must not make LoginActivity call loginForWeChat. With LoginActivity on top, the same event must call it exactly once. After LoginActivity is destroyed, neither a WXGetTokenReq nor a Tracker event should reach it.